The chat attachment view no longer builds against the updated SDK data classes. The login info, group, group message, collect entry and merged-forward types now use different accessor names, so file-audit settings, merged-forward previews, revoke permission checks, mute checks, collecting a message and forwarding all fail to compile. The view should compile against the SDK as it stands and keep its current behaviour: the audit display, preview lines, admin/owner revoke rule, discussion versus group wording, and collect details.

The attachment title view reads many SDK objects directly. For file audit it pulls "fileprotect" and "userdisableacceptfile" from the login info through getValue. For merged forwards it shows the first two entries of a BAMergeForwardingBean as sender name, a colon, then the content. The long-press menu takes the group through getGroupId to decide whether revoke is offered, either because the member ext data is "1" or because the current user matches getOwnerId. The reply path uses getGroupId to block muted members. The collect path uses getGroupType to choose discussion or group wording, then fills a BACollect with setFromId, setFromName and setBody. All of these names are gone from the SDK, so the file no longer compiles.

The cause is a naming pass across the data layer. The other callers being updated at the same time show the new shape: BAGroupMsg exposes getGroupID, BAGroup exposes getType, and the login info exposes getUserID and getTimeDiff. The merged-forward bean now lives in the SDK data package, and its DataBean has getFromName with no sender-name accessor. I take the same approach here: call the new accessors and change no logic. I do not add compatibility shims on the SDK classes. That would keep two names alive for every field, and the rest of the app is moving to the new names anyway.

Most of the mapping is mechanical. getValue becomes getSysParam for the two audit keys, and the keys stay the same strings. getGroupId becomes getGroupID everywhere the message is a BAGroupMsg, and getOwnerId becomes getOwnerID. getGroupType becomes getType, and the comparison with 2 stays. On BACollect, the sender id, sender name and body now go through setSenderID, setSendName and setContent, while setContentType stays. One call I leave alone is msg.setGroupId near the forwarding code. That target is a different object from BAGroupMsg, probably a request or forward model, so only the getter on the right changes. I still need to confirm that its setter keeps the old name.

One point needs care. In the normal-message branch of collect, the old code set the source name to the sender. BACollect's renamed setters include setSendName, and that branch now calls setSendName instead of setSourceName. setSendName is then called again right after with the same value, so for one-to-one messages the source name field is not written. I need to check whether BACollect still has a source name and whether the collect list relies on it for normal messages. If it does, that branch should keep setting it.

Edge cases are the same as before, and the renames do not make them worse. fp and auditSwitch are compared with equals on the values returned, so I should check whether getSysParam can return null where getValue returned an empty string. getGroupById can still return null before getOwnerID or getType is called. The merged-forward preview still assumes at least two entries in data. I do not guard these as part of this rename.

A test should load a merged-forward JSON with fromName fields and check that both preview lines read "name:content". It should check that a group owner and a member with ext data "1" both get the revoke item. It should check that a type 2 group collects with discussion wording. Finally, it should check that a collected normal message carries the sender id, the sender name and the body through the new setters.